On the training screen, admin settings that should hide the add, favourite and progress controls do not stick: each server response shows them again. Loading the next page of the list also reopens the web screen when the link button's action is "open", and sets up the comment slider again. A response without a link button, or a saved settings list shorter than expected, cuts the screen update short. Logging out clears the session and restarts the app before the server has answered. The screen should honour the settings, act on these once-only events from the first page only, and finish logging out only after the server answers.

Today `Response` calls `setConfig()` before anything else. `setConfig` walks the saved config list and hides the add, favourite and reminder controls when their entries are off. The rest of `Response` then sets add and favourite to VISIBLE whenever the server allows them, so an admin hide on those two is lost. Only the reminder hide survives, because `Response` never shows the reminder. The progress layout is handled the same way. `setConfig` decides it from `configs.get(11)`, and the payment branch of `Response` reads the same entry again afterwards. I want the config to have the last word, so I am moving the `setConfig()` call to after the switch, once every view has been set and just before the rows are appended. I prefer that to adding config checks at each place `Response` shows a control. Those places would repeat the rules that `setConfig` already holds, and they would drift apart over time.

Inside `setConfig`, the index-11 check sits in the loop body but does not depend on `i`. It runs once per entry, does nothing at all for an empty list, and throws `IndexOutOfBoundsException` for a list with fewer than 12 entries. Because `Response` calls `setConfig` inside its try, that exception ends the whole response early. I am moving the check out of the loop and catching the out-of-bounds case there, so a short list only leaves the progress layout as `Response` set it. The payment branch of `Response` reads `configs` directly. I am reloading it from `sharedPreference.getListConfigs()` first so it matches what `setConfig` saw. That read can still throw on a short list, and the comment there says so.

Paging is the second problem. Every page response runs the whole of `Response`. That includes the link button's "open" action, which starts `WebActivitySelectFile` straight away for a logged-in user. It also includes `get_slider_comment` on the activity. Scrolling to page two therefore opens the web screen again and rebuilds the slider. I am gating both on `current_paging == 1`. Page one already means a fresh load or a retry, and the same test decides elsewhere in `Response` whether the old rows are cleared.

`adapter_courses.setData` dereferences `getLinkButton()` without a check. A response with no link button throws there, after the rows were already added to `listinfo`, so the adapter is never updated. I am passing an empty string when the link button is null. The earlier link-button block presumably has its own null guard, but I should confirm that.

Logout follows. `SetLogOut` sends the request, then immediately calls `logoutUser()`, starts Splash with a cleared task and finishes the activity. The existing comment admits the presenter callbacks may then run on a finished activity. I am reducing `SetLogOut` to sending the request, with the stored uuid and token still in place, and leaving the cleanup to the outcome. That means each of the three logout callbacks must clear the session, start Splash and finish, and I need to check that every one of them does. `Frg_Training_Percent` has the same `SetLogOut` and needs the same change.

Tests should check these cases. A favourite or add entry set to off keeps its control hidden after a response that allows it. A page-two response neither starts the web activity nor calls `get_slider_comment`. A response with a null link button still fills the adapter. A config list shorter than 12 entries no longer breaks `setConfig`. A failed logout request still ends at Splash with the session cleared.